On the metro timetable screen, the weekday, Saturday and Sunday tab labels come out far too large, so on an ordinary 360x640 dp phone they get cut off with an ellipsis. The tabs should use the intended dimension-resource size and show each label in full on a screen that size.

Each of the three tab titles in UlasimMetroTabPageActivity gets its size from getResources().getDimension(R.dimen.dimen_MetroTabTextSize), but the code hands that value to setTextSize with COMPLEX_UNIT_SP. getDimension already returns pixels scaled for the screen density. Treating that pixel number as sp scales it a second time, so on an xhdpi screen the text is roughly twice its intended size. That is why the single-line labels ellipsize. The first two tabs set setMaxLines(1) explicitly. The third tab does not, and I am leaving that as it is.

The fix is to tell setTextSize the value is in COMPLEX_UNIT_PX, which keeps the existing dimension resource as the single source of the size. Another option is to read the dimen as a plain number and keep SP. That would mean changing how the resource is defined and would drop whatever density or font-scale handling the resource already carries. The test should open the metro page on a w360dp-h640dp-xhdpi configuration, with native graphics so text is actually measured, and assert that the first line of each of the three title layouts has an ellipsis count of zero.